The video list presenter refers to RxJava types through short, meaningless names. `z` stands for Observable, `ab` for the emitter, `io.reactivex.f.b` for the IO scheduler and `io.reactivex.a.b.a` for the Android main-thread scheduler. That makes the reactive pipeline in `loadVideos` hard to read and review. We want it written against the library's real class names, matching the same cleanup in other presenters and data sources.

Today `loadVideos` builds its stream with `z.a(...)`. The lambda's emitter is typed as `ab<List<LocalVideoModel>>`, and it queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the `ContentResolver` and closes the cursor. The stream is then placed on schedulers reached through `io.reactivex.f.b.aXh()` and `io.reactivex.a.b.a.aUu()` before subscribing with a `DefaultSubscriber`. None of those names says what it is.

I'm only renaming the type references. The imports become `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`. The scheduler holders become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, both fully qualified inline as `ImMessagePresenter` does. I'm deliberately keeping the method names `a`, `o`, `m`, `aXh` and `aUu`. Changing them to `create`, `subscribeOn` and so on would be a separate step, and it has to line up with whatever those classes actually expose. I still need to check that they really do offer those members, or the file won't compile. The other presenters (`LivingInteractPresenter`, `PickerPresenterImpl`, `ImMessagePresenter`) and `AlbumDataSourceImpl` get the same treatment, so the codebase stays consistent.

Behavior must not change. The query, cursor handling, threading and `onNext` delivery stay as they are. A compile plus the existing video-list flow, where videos load off the main thread and arrive on it, is the check that matters.